Navigation calls through ARouter across the app wrap their `withSerializable` arguments in explicit `(Serializable)` casts. This applies to plain null values and to values that are already Strings. The casts add noise and lint warnings without changing behaviour. The wanted outcome is cleaner call sites where every route receives exactly the same extras as before.

In this activity, two route builds pass casted values to `withSerializable`. One is the examine hospital list, which passes `(Serializable) null` for "checkRequest". The other is the article selector, which passes a doctor's `profession` String, cast to Serializable, as "professionCode". String already implements Serializable, so that cast does nothing. The null cast only matters if `withSerializable` has more than one overload that could accept null. Probably the Postcard method takes just a key and a Serializable value, but I will confirm that before dropping the casts. Otherwise the bare null becomes an ambiguous call and fails to compile.

The same cleanup runs through MainFragment, MoreMainActionActivity, MessageListActivity, SysMessageList and likely more callers. I will apply it consistently rather than piecemeal. Once the casts are gone, the `java.io.Serializable` import in each file may be unused. I should check that and remove it where nothing else needs it. No runtime behaviour changes, so a successful build is the main check. A quick navigation to both routes would confirm the extras still arrive, including the null "checkRequest".